The Javadoc in the package implementation class points at the wrong types for the Super, Super UML and Super ER classes. Both the meta object id comments and the meta object literal comments link to implementation classes under ralvaria.impl. The model types these entries describe are probably the ones in the ralvaria package. Those links likely go nowhere, or to the wrong place, and they mislead anyone using the package class as a reference. The comments should name the types the meta objects actually describe. Runtime behaviour must not change.

The package implementation class carries generated-style Javadoc on every meta object id and on every meta object literal in the nested literals holder. For Diagram the comments read correctly. For the three abstract-looking classes, Super, SuperUML and SuperER, both the {@link} and the @see tags point at ralvaria.impl.SuperImpl, ralvaria.impl.SuperUMLImpl and ralvaria.impl.SuperERImpl. As far as I can tell, the project has no such implementation classes; the types appear to live directly in the ralvaria package. I still want to confirm that before I edit, but if it holds, every one of these links is dangling. Javadoc will warn about them or fail on them, and an IDE will not navigate from them.

This matters more now because of the work going on around this class. The factory is switching from the literal "http://ralvaria" to ralvariaPackageImpl.eNS_URI, and from a bare case 0 to ralvariaPackageImpl.DIAGRAM. DiagramImpl is dropping its hand-numbered feature IDs 0 through 5 and the comment that explained them, and uses the DIAGRAM__* constants instead. With those changes, this class becomes the single reference for ids and literals, so its documentation has to be accurate. Someone reading SUPER, SUPER_UML or SUPER_ER should reach the real type with one click.

One alternative would be to create empty SuperImpl-style classes so the links resolve. That would add code with no purpose just to satisfy comments, so I won't do it. Another would be to drop the {@link} and leave plain text, but that loses navigation for no gain. I will point the links and the @see tags at ralvaria.Super, ralvaria.SuperUML and ralvaria.SuperER. I will keep the wording, the <em> labels and the second @see to the corresponding getSuper(), getSuperUML() and getSuperER() accessors exactly as they are. The same fix has to go in both places for each class: the int id comments near SUPER_FEATURE_COUNT, SUPER_UML_FEATURE_COUNT and SUPER_ER's neighbours, and the EClass literal comments. Some of the links wrap across lines, so I need to take care that the {@link ... <em>...</em>} spans stay well-formed after the edit. No constant values, such as DIAGRAM_FEATURE_COUNT = 6 or SUPER_FEATURE_COUNT = 0, change.

I also want to check the rest of the file and the sibling packages for other references to nonexistent Impl classes. A partial correction would leave the same class of warning in place. If other entries have the same problem, they probably deserve the same treatment, although I will limit this edit to the three Super types unless I find more.

Nothing here is executable, so a unit test adds little. The useful check is that Javadoc generation for this class runs without unresolved-link warnings for Super, SuperUML and SuperER. Alongside that, I want to see that the project still compiles unchanged, and that the factory and DiagramImpl tests, which now depend on this class's constants, keep passing.